The activity-result handling in ImagePickerView recognizes ID-card front and back captures by the bare literals 1 and 2. Those values are easy to misread and can drift from the ID-card camera's actual request codes. The check should follow the camera library's own type codes instead.

Right now onActivityResult routes a result into the photo-taking branch when requestCode equals 1, 2 or REQUEST_MATISSE_CAMERA. Inside that branch it checks 1 or 2 again to decide whether to read the path via IDCardCamera.getImagePath(data). The only thing tying those numbers to the ID-card front and back captures is the Chinese comment. If IDCardCamera starts the camera with different codes, these branches silently stop matching. I'll reference IDCardCamera.TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK in both places so there is a single source of truth. That beats a private constant in this class, which could drift the same way.

I still need to confirm that those two constants really are 1 and 2. If they differ, behaviour changes. I also need to check that the place launching the ID-card camera uses the same constants as its request code. REQUEST_MATISSE_CAMERA must not collide with either value. A test should show that results for the front and back codes each add the getImagePath result to selectedPaths. Matisse camera results should still take their own path.